The private helper in TrackerFlutterPlugin that wraps tracking calls names its event parameter `evenName`, a typo for "event name". It should read correctly so the helper is clearer to read and maintain. The logged error text must not change.

doTrackingAction takes an appName, an event name and an action lambda that receives a TrackingInterface. It resolves the app outside the try. If the action throws, it logs "<name> error" through logError, but only when terraApp.loggingEnabled() is true, and it never rethrows. The second parameter is spelled `evenName`, which reads like "even" and hides its purpose. I'm renaming it to `eventName` and updating its single use in the log string interpolation inside the method.

Because the parameter is private to this method, the rename can't affect the Flutter API surface or the logged message. Call sites probably pass arguments positionally, so they need no change. I should still search for any named-argument calls using `evenName =`, since those would stop compiling. No behaviour changes, so no new test is needed. A compile and the existing tests are enough.